In the image layout class for posts, the grid-cell and solo-image builders both keep the thumbnail address in a local variable named `url_`. The trailing underscore says nothing about what it holds and is easy to confuse with the `url` parameter next to it. The variable should get a clear, descriptive name, and how the images load must not change at all.

Both image builders take a `url`, run it through `AppInfoUtils.toSmallImageUrl`, and store the result in `url_`. The grid-cell path hands that value to Glide's `load`. The solo path, after checking that `url` is not null or empty, turns it into a `Uri` with `Uri.parse` for the Fresco `ImageRequestBuilder`. The only thing separating the original address from the converted one is an underscore. A reader can easily pass `url` where the smaller version was meant, or the other way round, and loading the full-size image into a thumbnail would waste memory. The RGB_565 choice was made to save exactly that memory.

I'm renaming the local to `smallUrl` in both methods. The name says what the value is: the small-image form of the input. The two methods stay in step, so anyone reading both sees the same pattern. I'm not reassigning `url` itself, because the solo path still checks the raw parameter first, and keeping the two values separate makes it plain which one is which. The variable is local, so no other file needs a change, and every use of it in both methods gets the new name. Behaviour stays identical. Any existing check on loading stays valid; a test only needs to confirm that both paths still request the converted small URL, not the original one.